Disconnecting one snip export tool (Notion, Readwise or Obsidian) should forget only that tool's saved connection and leave the others connected. Today it resets the shared snip tool choice and opener key, and the per-tool clearing touches unrelated album and video settings.

The disconnect branch in ActionsLambda3 (case 18) resets `snipTool` to `SNIPS_DATABASES` and sets `snipOpenerKey` to null. It never clears the disconnected tool's own credentials, and it changes state the other tools probably rely on. ActionsLambda25 already holds a per-tool `when` whose comment promises to clear only that tool's fields. But its branches name ShareWaveAudio, ShareWaveVideo and SaveSnipVideo and blank album replacement, video template and save-snips-video fields. None of those are Notion, Readwise or Obsidian settings.

I'll make ActionsLambda25 match `SnipExport.Tool`. Notion clears `notionKey`, `notionDatabase` and `notionDatabaseName`. Readwise clears `readwiseKey`. Obsidian clears `obsidianFolder` and `obsidianFolderName`. Then the disconnect in ActionsLambda3 calls it, casting the result to `Settings.Values`, so there is a single place that knows which fields belong to which tool. That is better than writing another copy inline. A test should connect Notion and Readwise, disconnect Notion, and check that `connected()` returns only Readwise and that `detail(Notion)` is null.